In the followed-voice-channels fragment, the handler branch for message 1001 casts the unfollowed channel into a local named `kccc`. That name says nothing, which makes the removal logic hard to follow. Give it a name that says what the object is, and keep behavior exactly the same.

When the handler gets message 1001, it casts msg.obj to a MyMoreVoiceChannel. If mAdapter is set, it removes that object from mAdapter.myChannels and calls notifyDataSetChanged; either way it then shows the "取消关注成功！" toast. The local holding that object is called `kccc`, which is meaningless. The comment above the removal says removal depends on MyMoreVoiceChannel equality with the object passed to DeleteGZChannal, so a reader needs to know what this local holds. I'm renaming it to `unfollowedChannel`, since it is the channel the user just stopped following.

This is a rename only. The cast, the null and equals("") check on mAdapter, the remove call and the toast all stay as they are. The odd `!mAdapter.equals("")` comparison is left untouched, because changing it goes beyond a naming cleanup. The variable is local to this case, so nothing else in the file references it. There is no new behavior to test. The existing unfollow flow should still drop the channel from the list and show the toast.